FileEntry, like many classes in the project, checks constructor arguments for null and compares fields in equals through a helper whose name, B4.k_2, says nothing about what it does. We want these checks written in a clearly named, standard form so readers can follow them, without changing behaviour.

Today the FileEntry constructor passes name and sha256 through B4.k_2.f with the parameter name as a label. From that use, it is probably a non-null argument check. Its equals compares name and sha256 through B4.k_2.b, which is probably a null-tolerant equality, and compares size with ==. The names f and b are unclear. Several other classes use the same helper in the same two roles: SendResult, HashedFile, GateState, JobRequest, CameraSelectorFilter, CameraStateObserver and RenameAction. So I want one consistent replacement everywhere, not a local wrapper in each class.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two intents, so I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the argument labels and the order of the comparisons, and the size comparison stays a plain ==. I still need to confirm that B4.k_2.f and b really match those semantics before relying on the swap. A test should pin down three things:
- Passing null for name or sha256 fails and names the parameter.
- equals is true for identical fields.
- equals is false when name, size or sha256 differs.